The typed child getters on RootTreeNode still return broad shared interfaces. Because of that, callers cannot reach fields that are specific to the link and preset children without casting again. The getters should expose the narrower per-field types, matching the tightening being done across the other model nodes.

RootTreeNode has two getters that change. getLinkNode returns LinkNodeHolder, read through getCachedNullableTree with ScalarLinkNode.class. getPresetNode returns PresetHolder, built by TreeResolver.resolveTree with PresetMessagesNode2.class. Both hand out broad types that are probably shared across many holders. So a caller who wants the primary-link or preset-settings fields has to downcast again. The other model nodes are being moved to field-specific interfaces, for example LinkValue3LinkTitle and FeedEdgeNodeOwner, and this class should follow.

I keep the keys, the target classes and the resolution paths exactly as they are. The cached read stays for the link, the static resolver stays for the preset, and the existing comment stays. Only the declared return type and the cast change. The overrides only compile if RootHolder declares covariant-compatible return types, so the interface probably needs the same narrowing; I still need to check that. ScalarLinkNode and PresetMessagesNode2 must also implement LinkNodeHolderPrimaryLink and PresetHolderPresetSettings, or the casts will fail at runtime. A test should build a RootTreeNode, call both getters, and assert the results are of the new types. It should also confirm that a null link stays null.